In the featured slider cell, the download indicators decide which state to show by comparing the item's download status against the bare numbers 1, 2, 3 and 4. A reader can't tell which number means downloaded, downloading, queued or error without looking elsewhere, and the cell could drift out of step with the rest of the app if the codes change. The checks should refer to the shared, named pin-status values instead, with no change in behaviour.

Right now the binding code sets showDownloaded when downloadStatus equals 2, showDownloading for 1, showDownloadingQueued for 4 and showDownloadError for 3. Downloading, queued and error also require item.isInCollection(); downloaded deliberately does not, as the comment says. showDownload depends on the status being null, not on a code. My plan is to swap each literal for the matching named pin-status value on GooglePlayFunctionality: PINSTATUS_DOWNLOADED, PINSTATUS_DOWNLOADING, PINSTATUS_QUEUED and PINSTATUS_ERROR. Those names probably already hold the values used elsewhere. I am using them rather than adding private constants to this holder so there is one source of truth. Everything else stays as it is: the null guards, the isInCollection conditions, the connectivity check on showDownload, and setting every indicator to VISIBLE or GONE on each bind.

One edge case needs a look. downloadStatus.equals(...) works on boxed values, so the constants have to be boxed to the same type as downloadStatus. If downloadStatus is an Integer and a constant is a long or a String, equals would quietly return false. I'll confirm the constants' types and values match 1 through 4 exactly as mapped. A test should bind items with each status, with null, and both in and out of the collection, and check that exactly the expected indicator is visible each time.